StreamTypeView registers itself with the EventBus in its constructor and never unregisters. Every instance stays subscribed for the life of the process. That leaks the view, its binding and the view model, and discarded views keep reacting to StreamViewModelEvent. Registration should follow the view's time on screen.

The constructor stores the view model, inflates the binding and calls EventBus.getDefault().register(this) before initView. Nothing ever calls unregister. The default EventBus keeps a strong reference to every subscriber, so once a StreamTypeView is inflated it can never be garbage-collected. Through it the bus also holds on to the Context, the StreamTypeBinding and the view model. Stale instances also keep getting the main-thread event callbacks and may touch detached UI.

I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow. This matches the window lifecycle, which a custom FrameLayout has direct access to, and needs no callers to change. A view can be attached, detached and reattached, for example in a RecyclerView or on a fragment view swap. I guard register with isRegistered, because EventBus throws if the same subscriber registers twice. A test should attach, detach and reattach the view and check that it receives events only while attached, with no exception on reattach.